The Hilt base class for the background fragment does not build against the Hilt runtime library the project depends on. Its calls into the fragment context helpers, the default ViewModel factory helper and the component manager use method names that the library probably does not expose, so compilation fails before the fragment can run. The fragment needs to compile again. Injection, ViewModel creation and layout inflation should keep working as they are meant to, including the existing error when it is attached to a different activity.

Right now the class does four things through library helpers. It builds the component context wrapper and records whether the getContext fix is disabled. It returns a default ViewModel factory wrapped by DefaultViewModelFactories. In onAttach it checks that the wrapped context resolves to the same activity. It clones the layout inflater over a context from FragmentComponentManager. The names it calls are shouldDisableGetContextFix, getViewModelFactory, getActivity and createLayoutInflater. These probably do not match the helpers in the runtime artifact on the classpath, which I expect to be isFragmentGetContextFixDisabled, getFragmentFactory, findActivity and a createContextWrapper overload that takes the inflater and the fragment. I still need to confirm those signatures against the dependency.

I'm keeping every call site where it is and only pointing each one at the matching library method. The arguments stay the same. Pinning an older library or adding local shims would spread the mismatch further rather than fix it. For the inflater, the wrapper that createContextWrapper returns is a ContextWrapper. That already satisfies cloneInContext's Context parameter, so the surrounding code doesn't change. The Preconditions check's message about onAttach being called with a different Context also stays exactly as it is.

A test should cover four things. A subclass of this fragment compiles and gets injected on attach. getDefaultViewModelProviderFactory yields a usable factory for a Hilt ViewModel. Views inflated through the fragment's inflater see the wrapped component context. Re-attaching to a different activity still fails with the same precondition message. I also need to check whether other Hilt base classes in the project call the same renamed helpers.